When an insurance date is picked (date type 2), the formatted date string is stored in the activity's `destinationName` field. That field is named for a travel destination, so the date overwrites or muddles destination data. The date string needs to live in a field whose purpose fits it.

In `InsuDateSetListener`, for `dateType` 2, I format the calendar time with `DateUtil.formatChineseDate` and write it into `activity.destinationName`. I then parse that string back with `activity.dateFormat` and check it against `new Date()`. Borrowing `destinationName` as a scratch slot for a date is misleading. Any other code that reads `destinationName` as a real destination would probably get a date string after the insurance date is set. I am moving the value into `activity.extraInfo`. I am not adding a local variable because the activity probably reads the stored string later.

The parse must read from the same field the formatted value is written to. I also need to check that `extraInfo` exists on the activity and that every other place reading the insurance date string now uses it. I should confirm that nothing still expects that date in `destinationName`. A test should set a date with type 2, then check that `extraInfo` holds the formatted string and that `destinationName` is unchanged.